On the co-waybill detail screen, the sign-settle title can stay hidden after the detail view is refreshed, even though it is meant to be usable in that state. Separately, the confirm presenter is never released when the activity is destroyed, so it can outlive the screen. Both need fixing.

In the branch that resets the status views, the code hides llCoApprovalStatus and tvPayOilFee and re-enables tvSignSettleTitle and llCoApprovalStatus. It never sets tvSignSettleTitle's visibility. If an earlier render hid that view, it stays hidden even though it is enabled here. The simple fix is to make it visible explicitly at the same point where it is enabled, rather than tracking which earlier path hid it. The isAbnormal checks that follow may still hide or change it, which is fine because they run afterwards.

In onDestroy, only waybillPresenter is detached and set to null. confirmPresenter is left attached, so it can keep a reference to the destroyed activity and call back into dead views. I will detach it with the same null-check pattern before super.onDestroy(). A test should cover two things: the title is visible after a re-render that follows a hidden state, and destroying the activity leaves no presenter attached.